The message list adapter no longer builds against the project's current libraries and helpers. It calls the image loader and the event bus through short, unreadable entry points that are unclear. It also uses preference, user-id, URL and date helpers under names that the rest of the code is moving away from. The adapter should compile and keep its current behaviour. The school-notice row still needs to show the unread badge, the latest title and a relative publish time. Contact avatars still need to load with their fallback images. This matters because the message list is the main screen.

Right now the adapter does three jobs. Its constructor registers itself for events through a call written as a.a.a.c.a().a(this). The school-notice row reads an "is_new_notice" flag keyed by user id from PreferenceHelper.getBoolean, and formats the publish time with DateUtils.formatPublishTime. Contact avatars load through d_2.a().a(...), using an anonymous com.d.a.b.f.d listener. That listener overrides two methods that are both called a, one taking a Bitmap and one taking a com.d.a.b.a.b_2. The names tell a reader nothing. The overloads can only be told apart by their parameter types. And they no longer line up with the library APIs the project is standardising on.

The files changing alongside this one follow the same path. They switch to ImageLoader.getInstance().displayImage, the nostra13 listener and option types, MCRPStudentApplication.getUserId2(), and getInstance2().getHeadBgOptions(). So I'll bring this adapter onto the same vocabulary rather than keep a local wrapper around the old names. For events I'll call de.greenrobot.event.EventBus.getDefault().register(this) by its full name, which makes the registration readable at a glance. Then onEventMainThread(SchoolMessage) keeps receiving school notices as before.

For the avatar listener I'll extend SimpleImageLoadingListener instead of implementing the full listener interface. That way I only override onLoadingComplete and onLoadingFailed, which are the two callbacks the old code cared about. The bodies stay exactly as they are. On success the loaded bitmap becomes a BitmapDrawable background and the image bitmap is cleared. On failure the code sets R.drawable.group when curContact.isGroup(), and otherwise takes the existing non-group branch. The head options still come from getInstance2().getHeadBgOptions(). The URL check becomes StringUtils2.isAbsoluteUrl. When the URL is not absolute, ApiClient.getBaseUrl() is still prepended.

The date is the change most likely to shift what the user sees. I'll parse the publish time with DateUtils.parseDate and hand the result to RelativeTimeFormatter(...).format(). I need to do this in both places that write the notice date: getView and onEventMainThread. I still need to check two things. The first is that RelativeTimeFormatter can be reached from this class, since no import for it appears here. The second is what parseDate returns for an empty or malformed publish time. If it can return null, the formatter must cope with that, or the notice row will crash where it used to show text.

The preference key stays the same, built as "is_new_notice" plus the user id. It now reads through PreferenceHelper.loadBoolean and getUserId2(). I need to confirm that getUserId2 returns the same value getUserId did. Otherwise the unread flag would be looked up under a different key and the badge would silently disappear. Both call sites need to stay in step, in getView and in the event handler. The constructor registers with the event bus. I should look at whether anything unregisters the adapter, though that was equally true before and is not something I'm changing here.

Testing should cover several things. First, that the project builds. Second, that a SchoolMessage event updates the title, badge visibility and a relative time string on the notice row. Third, that a relative avatar path is loaded with the base URL prepended. Fourth, that a failed load shows the group drawable for group contacts and the other fallback for individuals. A check with a bad publish-time string would pin down what parseDate does.